The interface that every workflow value implements (text, integer, bool, decimal, list, object, timestamp, location, file, JSON, absent) is named as if it only supplied default values. In practice it is the general value type. Builtin operations consume and return it, argument helpers convert it, lists and objects hold it, and step literals carry it. The name misleads anyone reading evaluation code or writing a new builtin. Please give the type a name that says it is a value in a workflow, keep behaviour and the saved document format exactly as they are, and keep the Java code compiling.

Today the literal values such as StringValue, IntValue and BoolValue, and the richer ones such as JsonArray, JsonObject, LazyVal, JsonElementNode, LocationValue, FileValue and Absent, all implement DefaultValueProvider. Each supplies getValueType(). The same type is the parameter and return type throughout JsonArgs (asString, toBoolean, asDouble, longValue, asCollection, fromDouble, fromJson). BuiltinOperation casts its arguments to it. VariableDeclaration's initialValue uses it, and so does ParamValue's literal value. The kind() extension that error messages use is also defined on it. Only one of those places is about defaults. Everywhere else it simply means "a value", so the name sends readers in the wrong direction.

I want to rename the interface to WorkflowValue and update every reference. The code suggests a cheaper option, because the project already uses typealiases freely (ListValue, InstantValue, NoValue and others). I could add a typealias WorkflowValue and leave the interface alone. That does not work for the Java side, though. BuiltinOperation is Java, and Java cannot see Kotlin typealiases, so its casts would still have to spell DefaultValueProvider and the old name would survive in exactly the code that handles values most. A real rename is cleaner. I am not keeping an alias under the old name either. Leaving one would only let new code keep using the misleading name.

I am deliberately keeping DefaultValueSerializer and DefaultValueCompanion under their current names for now. That keeps the change a pure type rename. Those objects are referenced from @Serializable(with = ...) annotations, and renaming them can be a separate step.

The format matters most here. The sealed serializer is registered under the explicit string "com.privelor.kurzbefehle.core.model.value.Value", StringValue, IntValue and BoolValue carry their own @SerialName ("text", "integer", "bool"), and ParamValue carries "literal". None of that depends on the Kotlin interface name, so saved documents should read and write identically. One spot does derive from the class: the descriptor for ListValueSerializer's "items" element is built from PolymorphicSerializer(WorkflowValue::class).descriptor. Its descriptor name probably changes with the class name. I do not expect that name to reach JSON output, but I still need to look at whether anything compares or logs descriptor names.

Beyond this file, the rename has to reach the interface declaration itself and every implementor in the value model file. It also has to reach JsonArgs, the kind() extension, and all the casts in BuiltinOperation. Any other evaluators, step implementations, UI code or tests that mention the old name need a project-wide search, since a missed Java reference fails only at compile time in that module.

The tests should pin down that nothing observable moves. A round-trip test should serialize a ParamValue and a VariableDeclaration initial value for each literal kind (text, integer, bool, decimal, span, nested list) and compare the result against fixed expected JSON, not just against itself. That proves the wire format is unchanged. A few builtin checks are also worth having: length of a list versus an object versus null, first and last on an empty list giving JsonNull, and sum always returning a DecimalValue. Those show the Java paths still compile and behave the same after the casts change.